The vehicle input dialog has several small correctness problems. Its two CSV lookups that find the make and model positions open the vehicles file and never close it, so every dialog use leaks a file handle. When the dialog is pre-filled, the model list is loaded even when no real make is chosen, because the check that should skip empty or "please choose" makes is always true. The placeholder checks on the make, model and model-year spinners compare by reference, so the "required" hints may not appear when they should. The location check can also fail when nothing is selected. All of this should behave correctly and release resources.

Right now findModelIndex and findMakeIndex each build a CSVReader over a FileReader on the vehicles.csv path from IOUtilities.getExternalPath. They loop with readNext until it returns null, and the only handler is a catch for IOException. Nothing ever closes the reader. So each call leaves a file descriptor open until finalization, and these helpers run whenever a saved make or model is restored into the dialog. I'll wrap the reader in try-with-resources inside the existing outer try. That closes it on normal exit, on any early return, and on exceptions, and the existing IOException catch still covers errors from open and from close. A manual finally would also work, but it needs null handling and is noisier. The loop bodies stay as they are. The only structural change is one more closing brace in each method.

The condition that guards loading the model list has a logic error. Written as "not empty OR not placeholder", it is true for every string, because no value equals both at once. As a result, IOUtilities.getModelList runs even for an empty make or for the "please choose" text. It has to be AND, so the model spinner is only populated when a real make is present. The separate findMakeIndex call just above already checks only for an empty string, and I'm leaving it alone.

In the three spinner listeners, getSelectedItem() is compared to please_choose_something with ==. That is reference identity. It only works if the adapter happens to hold the same String instance. If the list comes from a resource lookup or is read from the CSV, the instance will differ, and the "required" marker never shows. I'll switch to please_choose_something.equals(getSelectedItem()). Putting the known non-null string on the left also handles a null selection from an empty adapter without throwing. For the location spinner, the current code calls toString() on the selected item. That throws a NullPointerException when nothing is selected, which the surrounding try probably swallows, so the early return it intends never happens. Reversing the comparison in the same way fixes it. Dropping toString() is fine as long as the spinner items are Strings. That is probably true but still needs a quick look at how the location adapter is built. The user spinner check right after has the same pattern. I'll leave it for now, and it is worth a follow-up.

Edge cases to keep in mind: a missing vehicles.csv should still fall into the IOException path and return the same default index as today. A selection that is null must not crash any of these checks. An empty make must skip the model list entirely.

For tests, I'd check that opening the dialog repeatedly with a preset make and model leaves no extra open file handles. I'd also check that a placeholder or empty make does not call getModelList. Selecting the placeholder in each spinner should show the matching required label, even when the placeholder String is a different instance from please_choose_something. Finally, the location validation should return false rather than throw when the spinner has no selection.